The story viewer drives its progress bar through members with unclear names: a listener type called `b_2` and one-letter calls such as `s`, `o`, `p`, `q`, `r` and `m`. A reader cannot tell what each call does. The calls also need a `StoriesProgressView` whose members actually carry those names.

The screen should be backed by a readable progress view with a plain API for starting at a given story, pausing, resuming, skipping, reversing and tearing down. Behaviour should stay the same: tap to reverse or skip, hold to pause, and resume after a dialog closes. The goal is for this screen to be understandable and maintainable again.

StoriesActivity implements a listener interface on StoriesProgressView and calls the view in many places. `resumeStory` hands over `counter`. `onCompleted` and ACTION_DOWN in `onTouch` stamp `pressTime` and halt the animation. The reverse and skip buttons step backwards and forwards. ACTION_UP and the `CloseDialogEvent` handler continue the animation. `onResume` does the same behind a null check, and `onDestroy` tears the view down. Every one of these goes through a single-letter member, and the interface is `b_2`. The kdoc and comments around them describe the intent well, but the call sites say nothing on their own.

The fix I want is a real StoriesProgressView in `com.drasato.mlc.stories`. It is a horizontal LinearLayout that builds one ProgressBar per story in `setStoriesCount` and fills the current one with a linear ValueAnimator over `storyDuration`. Its nested `StoriesListener` has `showNextImage`, `showPreviousImage` and `onStoriesComplete`. The activity then calls `startStories(counter)`, `pause()`, `resume()`, `reverse()`, `skip()` and `destroy()`, mapped from the old letters by the surrounding comments: `o` halts on press, `p` continues on release, `q` is reverse, `r` is skip, `m` is teardown, and `s` takes the index. I could keep the letters as thin aliases, but that keeps the unreadable call sites, which is the whole problem. Renaming the calls is cheaper and clearer.

`startStories(from)` has to keep `resumeStory` meaningful. Segments before `from` are set full, the rest are cleared, and the animation begins at `from`. It returns without doing anything when there are no bars or when `from` is negative or not below the bar count. That matters because `counter` could be stale if the image list changes. `start` cancels any running animator before making a new one, so repeated resumes do not stack animations. The pause, resume, skip, reverse and destroy bodies still need to be written. They have to cope with `current` being -1 before anything starts, and `destroy` should cancel the animator so nothing fires after `onDestroy`.

The `onResume` guard stays. It exists because the layout may not be inflated before ImageListEvent arrives, so `findViewById` can return null. The touch handling stays the same too. ACTION_DOWN pauses and returns false so a click can still follow. ACTION_UP resumes and returns `limit < now - pressTime`, so a long hold is consumed and reverse or skip do not fire. I also need to check that the activity overrides exactly the three `StoriesListener` methods with matching signatures, since the interface name changes under it.

Other screens get the same treatment in this pass. AddPlayerActivity moves to the real AppBarLayout, TabLayout, ActionBar and AppCompatResources names. AddGroupDialogFragment2 adds explicit non-null assertions on its `findViewById` results. Any other caller of the old StoriesProgressView members would break. I probably need to search for them and for layouts that reference the view by class name, so the new package matches.

A test should check that `startStories(n)` leaves the segments before `n` full, the one at `n` animating and the rest empty. An out-of-range index should leave the bars untouched. After the current segment fills, the listener should get `showNextImage`, and after the last one it should get `onStoriesComplete`. At the activity level, a press followed by a quick release should pause, resume and still let the click through. A release held past `limit` should be consumed. `onResume` before the layout is inflated must not crash.